On the main bot intro, tapping 创建主 Bot (create main bot) sets the main-bot flag but then just closes the settings page, so nothing gets created. The tap should open the agent creation sheet instead, so that whatever the user picks there becomes the main bot.

Today AgentActionRunner's default branch, which covers any variant other than 0 through 3, sets the shared mutableState to TRUE and calls closePage on mainActivity's view model. That branch backs the 创建主 Bot button on the main bot intro. The flag is raised, but the user lands back where they were with no way to pick an agent. The fix is to keep setting the flag and call openCreateAgent in place of closePage. Whatever is chosen in the create sheet then becomes the main bot, because a handler (probably ComputerTabHandler variant 1) reads that flag when the pick comes in. The flag has to be set before the sheet opens, so the order stays the same.

I'll also update the class comment so the default case reads "opens the create sheet". I still need to check that openCreateAgent exists on the view model, or add it, and that the flag is cleared once it has been read. Otherwise a later ordinary create could be taken as a main bot. A test should confirm that the default variant sets the state to true, calls openCreateAgent, and does not call closePage.